Other parts of the app cannot currently find out when the user lands on a page that shows an ad. Only the general ad history is published. We want a stream of the ads whose pages the user actually lands on, emitted as each landing happens, so that consumers can count ad page views. Callers should be able to subscribe to it statically from anywhere.

Today MetricsTracker publishes ad history through adHistory. onPageLanded receives an impressedAdIf argument but only uses it internally: it returns early when adsEnabled is false, and it walks adPages.getAdsInRange to invoke postedImpression for prefetched ads. No other code can observe that an ad's page was viewed. I plan a small static hub, viewEventBus. It wraps a private EventRelay<Ad> and exposes events() plus a static observeAds() convenience. Subscribers get a read-only Observable and cannot emit. Reusing adHistory would mix page views into history, so it does not fit.

I'll emit right after the adsEnabled check. That way disabled ads produce no view events, and a null impressedAdIf, meaning no ad on that page, is skipped. The emit happens once per landing and before the prefetch loop, which is unchanged. A test should check three things: an ad is emitted exactly once per onPageLanded call with a non-null ad, nothing is emitted for a null ad, and nothing is emitted when ads are disabled.